The outer transfer screen's presenter is handed the router meant for the fee step rather than the one for the confirmation step. As a result, navigation from the transfer screen goes to the wrong place. The transfer presenter should be given the confirmation router.

In the transfers subcomponent, transferPresenterProvider is built through app.transfer.outer.PresenterFactory.create. Its first argument is currently FeeRouterFactory.create(module, routerProvider::get). That is a wiring mistake. The outer transfer presenter is probably meant to move the user on to confirmation, so it should get ConfirmRouterFactory.create(module, routerProvider::get). The loader presenter next to it already follows the same pattern: it builds its router from the module and routerProvider::get, in its case through BindingRouterFactory.

I plan to swap the factory and keep the arguments the same. The other dependencies stay as they are: the use-case lambdas, destinationProvider, the template and avatar providers, and balanceCheckProvider. I still need to check that ConfirmRouterFactory.create accepts the same (module, routerProvider::get) pair. I also need to check that the value it returns fits the router parameter type PresenterFactory.create expects. If the fee router is still used somewhere else, that wiring must be left untouched. A test should build the component, open the transfer screen, trigger the next-step action, and confirm that the confirmation screen opens rather than the fee screen.